When a user adds a company, the follow-up prompts never appear. These are the location-permission prompt, the "公司添加成功，是否激活" (company added, activate?) prompt, the sign-up prompt and the retry prompt. The user gets no chance to activate, sign or retry, so the add-enterprise flow stalls silently. Each of these dialogs should be visible so the user can act on it.

In the success handling of AddEnterprise, each branch on subState builds an anonymous BaseCallDialog subclass and then immediately calls hide() on it. The 102 branch asks about activation and opens passwordDialog on confirm. The 104 branch reposts SignEnterprise on confirm. There is also an earlier branch that requests location permissions, and a later branch that reposts a fresh AddEnterprise through manager.repost. Because every one of these dialogs is hidden instead of shown, its onCall never runs. That is why the user sees nothing after the request returns.

The fix is to call show() on each of these dialogs, which is presumably what was intended all along. I want to keep the dialogs inline rather than restructure the handler, because their callbacks capture item, activity and entName directly. I still need to check that BaseCallDialog's constructor doesn't show itself already, so a dialog doesn't appear twice. A test should confirm that each subState branch, plus the retry path, makes its dialog visible, and that confirming it fires the matching follow-up request.